A suspended chunked download can be resumed after the object's body has been uploaded again. When that happens, the file on disk should not end up stitched together from two different bodies, even if the new body has the same bytes and length. The resume should fail as terminated, and no resumable record should be left behind. The download-in-chunks coverage should also include an object that the upload itself has to save first.

The existing resume test in ResumableTransferTest uploads to the shared `object` and then downloads it in chunks. `stopDuring(down, "GET", 2, false)` suspends the download after one CHUNK. The test then rebuilds the downloader from the store and checks that progress continues and the bytes match. It never touches an object that has not been saved yet. I am switching that test to a fresh `user.bucket("tracks").object()`. The upload has to save that object before sending the body, and the downloader then works against the same instance. I still need to check how the uploader handles an unsaved object, so the test should expose any gap there.

The larger gap is a body that changes while a download is suspended. I want a test that uploads, suspends the download during the second GET, and uploads the same source again. A re-upload produces a new body with a new ETag, even though the bytes and length are unchanged. Reusing identical bytes is deliberate: it rules out any size-based or content-based check, so only the ETag or a similar version marker can catch the change. Resuming must throw TerminatedException rather than quietly append the remaining chunks. Afterwards `down.info().getStatus()` must be KiiRTransferStatus.NOENTRY, so the stale record is gone and the caller has to start over. I still need to confirm that the downloader compares the stored ETag on resume and clears its record when it terminates.